Trip sync and visit placement misbehave in several ways. When a sync is cancelled or fails partway, a database transaction can stay open. Visit tags are looked up under a different day number than the visits were saved with, so tags end up orphaned and deleted. Data from one visit can carry into the next during import. The "visits after this one" lookup only returns visits of the same POI. Inserting after a POI in another period gives a wrong order. Sync should leave the database consistent and tags attached, and visits should land in the right slot.

The sync routine runs in stages. It imports user POIs inside a transaction, saves every visit, and then opens a second transaction with beginTransaction2 to attach tags through addVisitTag. Several exits never close a transaction. If runStatus stops after importUserPois, the method returns false with the first transaction still open. In the tag pass, the cancel check also returns without calling endTransaction, and so does any exception that reaches the catch block. A transaction left open like this probably blocks or corrupts later database work. Whatever gets opened has to be closed on every path out.

For the cancel paths, I call endTransaction without setTransactionSuccessful, so the partial work is rolled back rather than committed. The catch block needs more care, because an exception can be thrown before beginTransaction2 or after the normal endTransaction. Calling endTransaction in those cases would close a transaction that is not open. I use a local tagTransactionOpen flag. It is set right after beginTransaction2 and cleared just before each endTransaction, and the catch block ends the transaction only when the flag is set. Wrapping the whole block in a finally would be harder to get right, since the successful path has to commit before it runs deleteWhere for orphaned tags.

The tag pass also computes the day incorrectly. It reads day_number raw, checks that raw value against firstDay and lastDay, and then subtracts narrowDay to get the dayNumber passed on. addVisitTag finds its visit by day, period, order and POI. If the visit pass stores the day shifted the other way, which I still need to confirm against that loop, every lookup misses. The tags are then stored with zmodelid -1 and deleted by the cleanup. I make the tag pass add narrowDay to day_number before the range check and use that value directly as dayNumber, so both passes use the same day and the same range test.

In the visit loop, visitJsonObject is created once, before the loop, and reused for every visit. Any key that one visit sets and the next does not overwrite carries over. I create a fresh object at the start of each iteration.

Two smaller issues are in the same file. The query for visits in a given day and period with ZORDERINPERIOD above a value also filters on poiFilter(poiId). Callers use it to find every following visit in the slot, for example to renumber them, so the POI filter makes it miss visits of other POIs. I drop that filter and update the doc comment to match. The poiId parameter is probably unused after this, and the callers still need a check. In the best-slot calculation, the order is always nextPoi.sortOrder + 1. When nextPoi.position differs from periodType, nextPoi belongs to another period, so its sortOrder means nothing here. The visit should go first in its own period, at order 1.

Tests should cover the following. Cancelling right after the user-POI import, and again during the tag pass, should leave no transaction open. An exception thrown inside the tag loop should end the transaction exactly once. An exception thrown before beginTransaction2 should not call endTransaction from the catch block. A sync with a non-zero narrowDay should keep its tags attached, with limitToDays respected on the shifted day. Two consecutive visits where only the first has an optional field should not share that value. The after-order query should return visits of different POIs. Inserting after a POI from another period should give order 1.